The seed-word verification step no longer builds: the list item model and the almost-done screen's arguments have renamed the fields for the chosen word and the protocol type. Verification should compile again and behave as before, still showing the picked word and ending with ERC20.

Today `answerCheck` takes the item marked `current`, copies it with the picked word passed under the named argument `answer`, and stores it with the `AnswerItem` in `currentAnswer` so it stays visible during the pause. When `nextStep` reaches 4, it navigates to the almost-done fragment with `AlmostDone(seedWords.valueOrThrow, protocolType = ProtocolType.ERC20)`. The item class and `AlmostDone` probably renamed these parameters to `seed` and `type`, as models elsewhere are being renamed, so the named arguments no longer resolve.

I'll change only the argument names and keep the values and flow as they are. I could add aliases or a second constructor that accepts the old names, but that leaves two names for one field. Switching to positional arguments would also get past the rename, but with `copy` it could easily fill the wrong field. Any other place that builds these types with the old names still needs a look. A test should check two things. After an answer, `currentAnswer` should hold an item whose renamed field is the chosen word. Reaching step 4 should navigate with the seed words and `ProtocolType.ERC20`.